The room play-tools dialog sets up its three game pagers (leisure games, room tools and H5 games) through a chain of single-letter calls on the banner view, such as F, C, N, J, L, I, K, f, G and A. Nobody reading the dialog can tell which call sets the adapter, the indicator style, the gap or the colours, or which one turns autoplay off. Other banner screens are moving to the component's descriptive method names, so this dialog should use them too. The pagers must look and behave exactly as they do now.

Today the dialog configures its three pagers in three places. The first two, sudGameViewpage and roomGameViewpage, are only configured when isRoomOwnerOrAdmin() is true. The third, h5GameViewpage, is always configured. Each pager gets an adapter through F, a lifecycle through C, and then a chain of N(0), J(0), L(4dp), I(0), K with a white20 and white colour pair, ending with f(). After that, G(false) runs on the pager. When list data arrives, A(list) pushes it in. The behaviour is fine. The problem is that these names say nothing about what they do, so every change to the dialog means looking inside the banner class to decode them.

The same banner component already has readable names, and other call sites are being moved onto them. BannerViewHolder already calls setAdapter and setLifecycleRegistry, and its N/J/L/I/K/f chain and its A, S and Q calls become setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderGap, setIndicatorGravity, setIndicatorSliderColor, create, refreshData, setCanLoop and startLoop. CallTipsDialog already uses setIndicatorSliderColor in the middle of its chain. Those other sites give me the mapping. F is setAdapter, C is setLifecycleRegistry, N is the indicator style, J the slide mode, L the slider gap, I the gravity, K the slider colours, f is create, and A is refreshData. G(false) is the autoplay switch, so it becomes setAutoPlay(false).

This is a pure rename at the call sites. Every argument stays the same: style 0, slide mode 0, a 4dp gap, gravity 0, and the white20/white colour pair. The call order stays the same too. The adapter is set first, then the lifecycle chain runs and ends in create, and autoplay is switched off after create. The owner/admin check still guards the first two pagers, and the H5 pager is still set up unconditionally.

I notice that the three configuration blocks are nearly identical, and the obvious tidy-up would be a small helper that takes a pager and an adapter. I'm not doing that here. Mixing a refactor into a rename makes it harder to confirm that nothing changed, and keeping each block as it is lets the rename be checked line by line against the other screens. I also won't keep the short names around as aliases. Having two names for one setter is exactly the confusion this is meant to remove.

Further call sites of the banner view probably exist beyond the ones I know about. Any that still use the short names need the same treatment, or they will read inconsistently, or fail to compile if the short forms go away. The three refreshData calls in the data observers also need checking. They feed sudGameList, roomToolList and the H5 list, and the layout-params height adjustment just before each one stays as it is.

Since the change should be invisible, the useful check is behavioural. As an owner or admin, all three pagers should show their pages with the same indicator look, and none should autoplay. As a regular member, only the H5 pager should be configured. Each pager's list should still show up after refreshData.